Several backend calls in the HTTP helper class build their endpoint URLs with stray trailing spaces: the sign-info and finish-sign card-activity calls and the tjhcCash withdrawal call. Those requests therefore go to a path that is not the real endpoint name. Those paths should be exactly the endpoint names.

The same methods are also hard to read. Several parameters share a name with the map built inside the method, and some variables have names that say nothing (`lx`, `path`), or names that mislead (`videoId` used as a trace id). The class should read cleanly, and the uploads should still send exactly the same fields.

The card-activity helpers `skycash_signInfo` and `skycash_finishSign` append "signInfo " and "finishSign " to `httpUrl`, each with a trailing space. `skycash_tjhcCash` appends "tjhcCash" followed by two spaces. The other endpoints in the class, such as "cashInfo", have no padding. Whatever OkHttp does with that whitespace, the path it requests is not the plain endpoint name, so these calls can miss their routes. The fix is to trim the three literals. I am not adding a general trimming step at request-build time. The defect is in three string constants, and a helper would hide that the constants themselves were wrong.

In the same methods there is a readability trap. `skycash_startSign`, `skycash_signInfo`, `skycash_inVideoSign` and `skycash_finishSign` take a parameter named `maps`. Inside the `Runnable` they read `maps.get("goods_id")` and then declare a new local `Map maps = new HashMap()`. Because the new local's scope starts at its declaration, the earlier reads still hit the captured parameter. So the code works, but a reader has to know the shadowing rule to see that. Renaming the parameter to `data` removes the ambiguity without changing which object is read. `skycash_startSign` also logs the incoming map, and that log should keep printing the same object under its new name.

`uploadSupplyEcpm` gets the same treatment. Its parameter is called `type` even though it is a whole map that carries a "type" key. I'm renaming it to `data`, and renaming the local `path` to `types` to match the JSON key "types" it fills. In the video-upload method, `lx` becomes `videoType`, matching the "video_type" field it feeds. The value logic stays as it is: 1 for platform "A", "B" or "C", otherwise 0. In the two methods that generate a UUID for "traceid", the local is named `videoId`. That is misleading, especially since the video-upload method has a real `videoId` of its own. I'm calling it `traceId`.

There are two smaller points. The ecpm parse has a stray double semicolon, which I'm dropping. The cashInfo call wraps `SDKConfig.os` in `Integer.valueOf` before handing it to `params`. I'm passing `SDKConfig.os` directly. I still need to confirm the declared type of `SDKConfig.os` and what `params` accepts. If `os` is a String, `Integer.valueOf` was parsing it and the value would now go out as text, not as a number. The server side of cashInfo probably tolerates either form, but I should check before relying on that.

None of these renames cross a public signature in a way callers can see. Java callers pass arguments by position. `GameUpload` is being tidied in the same pass and already calls `uploadSupplyEcpm` and friends with `(Map) map.get("data")`. Other callers of the `skycash_*` methods and `uploadSupplyEcpm` still need a quick look to confirm they compile unchanged, which they should.

A test should check the request URLs for signInfo, finishSign and tjhcCash. Each should equal `httpUrl` plus the bare endpoint name, with no trailing whitespace. That is best done with an OkHttp interceptor or a mock server that records the path. A second check should confirm that the JSON bodies are unchanged after the renames:
- for the card-activity calls, "goods_id" is still taken from the incoming map;
- for `uploadSupplyEcpm`, "types" still comes from the incoming "type" key;
- "video_type" is still 1 only for A, B or C;
- "traceid" is still a fresh UUID on each call.